The auto-rotating location screen never shows the first place in the list. On each tick it advances before reading, so it cycles through indices 1 to 9 and skips index 0. It also assumes there are exactly ten places. Every place should appear in turn, and the cycle should follow however many places the list actually holds.

Right now the handler's runnable increments `count` and then reads `locations.get(count)`. When `count` reaches 9 it is reset to 0, and the next tick increments it back to 1. So index 0 is never displayed, and the wrap point 9 is a hardcoded constant with no link to the list length. The surrounding `count < 10` guard always passes, so it bounds nothing. The fix is to read at `count` first and advance only afterwards, wrapping when `++count >= locations.size()`. That shows 0 through size−1 in order and stays correct if the list shrinks or grows to at most ten places.

I am leaving the `count < 10` guard alone. I am only updating the comment to describe the new order. The starting value of `count` still needs a look: if it is initialised to something other than 0, the first tick would not start at the first place. An empty list would still fail on `get(0)`, so it is worth checking where `locations` is filled. A test should pin down that successive ticks visit index 0 first, cover every index once per cycle, and wrap back to 0 after the last one for lists of differing sizes.